The CleverTap wrapper (`CleverTapManager`) calls the analytics SDK through members with unclear single-letter names such as `f.a`, `it.b(false)` and `a_2.a`. Nobody can tell from the call sites which SDK feature each line uses. That makes the wrapper hard to review and risky to touch when the SDK changes. The Branch event tracking code has the same problem. I want these wrappers to call the SDKs' documented public methods under their real names, with no change in behaviour. Initialization, profile pushes, events, FCM tokens, notification checks and lifecycle registration should all work as they do today.

`CleverTapManager` keeps a nullable instance that stays null until `initialize` succeeds, so every call through that instance before then is a no-op. Today the instance has type `f`, is created with `f.a(applicationContext)`, and is then configured with `a(true)` and `b(false)`. Everything else goes through overloads whose names say nothing: `a(profileInfo)` versus `b(profileInfo)`, `a(String)` versus `a(String, Map)` versus `a(String, Boolean)`, the static `f.b(extras).a`, `f.b(context, bundle)`, and `a_2.a(app)`. The cause of the problem is just these unclear identifiers. The logic itself is fine.

I'll move every call to the SDK's public API. The instance becomes `CleverTapAPI`, created through `getDefaultInstance`. Setup becomes `enableDeviceNetworkInfoReporting(true)` and `setOptOut(false)`. The rest maps as follows:
- profile pushes go to `pushProfile` and `onUserLogin`
- the ID becomes the `cleverTapID` property
- events go to `pushEvent`
- the token goes to `pushFcmRegistrationId`
- notification checks go to `getNotificationInfo(...).fromCleverTap` and `createNotification`
- lifecycle setup goes to `ActivityLifecycleCallback.register`

I could put a thin adapter over the unclear names instead. That would only hide them in another place, so I'd rather call the real API directly.

The main risk is mapping an overload to the wrong method. Swapping `a`/`b` on the profile calls would turn a plain profile push into a login that switches identity. Swapping the boolean setters would opt users out. I need to check each mapping against the SDK's signatures one by one. Some behaviour must stay exactly as it is:
- the null-safe `?.` guards stay in place
- `handleNotification` still swallows every exception
- `refreshCleverTap` still reads the ID and passes it to the single-argument push, so what it sends doesn't change
- `pushEvent` still adds OSVersion, DeviceModel and Application before sending

The same cleanup is needed in the Branch code. `BranchEventTracker.sendEvent` and its caller in `RedWebViewFragment` should take `BRANCH_STANDARD_EVENT` and build a `BranchEvent` with `addCustomDataProperty` and `logEvent`. Other SDK call sites in the project probably need the same treatment and still need a look.

Tests should use a mocked SDK and pin down:
- calls through the instance made before `initialize` do nothing
- after initialization, network-info reporting is enabled and opt-out is false
- `setProfile` reaches `onUserLogin` and `pushProfile` reaches `pushProfile`
- the FCM token is pushed with `true`
- `pushEvent` sends the source name along with the three added properties
- `isCleverTapPush` reflects `fromCleverTap`
- a throwing `createNotification` does not escape `handleNotification`